The address filter bottom sheet is meant to close only through Done, but the back button still dismisses it without reporting the choice. Also, picking a province entry that is not a real province still jumps straight to the district list. Both should stop.

The sheet sets its no-cancel rule directly on the dialog with dialog.setCancelable(false). The fragment keeps its own cancelable flag, and that flag probably gets pushed onto the dialog later in the fragment lifecycle. If so, it overwrites our false with the default true, so back presses still dismiss the sheet and skip the Done path that reports the selection. Calling the fragment's own setCancelable(false) makes that flag the one that sticks. I keep dialog.setCanceledOnTouchOutside(false) as it is, so outside taps stay blocked.

For the second problem, provinceSelected hands the province to fillData and then, whenever mListener is not null, calls mListener.onDistrictClicked. Some entries are not real provinces, probably a placeholder like "all", and fillData likely leaves selectedProvince unset for those. Opening the district list then makes no sense. I don't want to repeat fillData's rules here. Instead I gate the callback on selectedProvince being that same province object. A test should check two things: back does not dismiss the sheet, and a non-real entry triggers no district request while a real one does.